Three parts of the assistant's job screens are missing information. The departure detail's validations list does not show which passenger each validation belongs to. The seats screen shows total reserves but not how many passengers were validated without a reservation. The history list does not say how each validation was made, for example by QR code. Staff need all three to reconcile a departure.

Right now the flow in AssistantJobsTest validates a passenger against the centro departure. It checks that the validations list has one row and that the store's departureValidations contain the ticket id. The seats screen is checked only for the "total_reserves: 1" label, and history only for its row count. I need to extend the real screens. Each validation row gets a passengerName bound from the validation record, which probably means resolving the passenger behind the ticket id. The seats view gets a validatedWithoutReservationService counter labelled with a validated_without_reservation string. History rows get a typeValidationText that maps the validation type to a string resource, with QR mapping to qr_code. That needs new layout ids, strings, and adapter binding, and possibly model fields the server store has to return.

For the tests, I'll assert the first validation row reads "Carla M.". That implies an abbreviated surname, so I need to check how names are formatted. On the seats screen the test expects "validated_without_reservation: 1" next to total reserves of 1, so the validated passenger is counted separately from reservations, and the counting rule needs care. The history row's type should show the qr_code string. Edge cases are a validation with no passenger name and an unknown type, which should fall back rather than crash.